The attachment preview code that draws the "Outlined.PlayCircle" icon, and the spacer that follows it, calls helpers with unclear short names: p0.e_2.create, p0.e_2.a, j0.J.create with j0.p_2.b, and androidx.compose.foundation.layout.d_2.s. A reader cannot tell from the call what is being built, what colour it uses, or what the spacer's 8 means. I want these calls to go to clearly named helpers so the code says what it does. Rendering must stay exactly the same.

Today the code builds the play-circle vector whenever t4.d_2.f is still null and stores it in t4.d_2.f. Later calls reuse the stored icon, and the cache check stays as it is. To build it, the code makes a builder through p0.e_2.create with the name, 24-unit dimensions and flags. It makes a SolidColor brush through j0.J.create(j0.p_2.b), traces the path, attaches the nodes through p0.e_2.a, and builds. After the icon it places a spacer whose modifier comes from d_2.s(Modifier.Companion, 8). None of these names tells you their role. Judging by how they are used, they are probably a builder factory, an add-path step, a black solid-colour brush and a width modifier. The fill type is read from getDefaultFillType, which hints that p0.e_2.a works like addPath with default arguments.

I plan to send each call to a named entry point under app.compose: ImageVectorBuilders.create and addPath, SolidColorFactory.create with ColorValues.Black, and SizeModifiers.width. Sibling files are getting the same treatment for padding, node setters and composite key hashes, so I am keeping to that scheme rather than calling the Compose library APIs directly. I keep the arguments exactly as they are, including the trailing mask value 96. That way the defaults behave the same. Calling ImageVector.Builder directly would mean working out by hand what that mask means, and getting it wrong would quietly change the icon.

The risky part is meaning. Before I commit to the names, I need to check that j0.p_2.b really is black and that d_2.s really sets width and not size or padding. The shared helpers also need to exist and have matching signatures. A test should render the row and compare it against the current output: same icon path and colour, and an 8-unit horizontal gap before the "Preview video" text.